MainActivity and its helper classes are hard to read and review. Android API levels appear as bare numbers such as 28. Intent flags are raw integers that need a comment to explain them. Parameters carry names like i, obj, callback or pending where pending does not fit. Some locals are dead, and some casts and aliases add nothing. I would like this cleaned up so the update-verification, photo-decoding and QR-scan paths say what they mean, with no change to behaviour. These paths compare signer certificates and versions and decide what gets installed, so a reviewer has to be able to follow them easily.

In MainActivity the API level check appears as a literal 28 in several places. verifyUpdateApk uses it to pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES and to choose getLongVersionCode over the int versionCode. decodeCapturedPhoto uses it to decide whether to go through ImageDecoder. signerDigestsOf uses it to read signingInfo.getApkContentsSigners instead of the legacy signatures array. Each of these compares with >= 28, and Build.VERSION_CODES.P is 28, so I can write the constant with the same >= and nothing changes at runtime. The readability problem is that a bare 28 looks like it could be a typo or a different threshold, while P names the Android release.

signerDigestsOf takes a parameter called pending, but verifyUpdateApk calls it for both the pending and the installed PackageInfo. That name misleads anyone comparing the two lists, so I am renaming it to packageInfo. The null handling stays the same: a null signingInfo still gives null signatures, which then reaches the existing null check. In the scaling step, ((float) 1280) becomes 1280f. The value and the float division are identical, and the comment giving 4000x3000 → 1280x960 still holds.

The helper classes need the same kind of cleanup. In WebViewTaskRunnable and ActivityResultHandler I am giving the constructor parameters the names of the fields they set, and in WebViewTaskRunnable switching directly on the fields instead of copying them into locals first. In WebViewTaskRunnable the literal flags 1 and 268435456 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the comment decoding them can go.

ActivityResultHandler has two unused values. One is the `str` local that was only ever null; the other is the inviteQrPattern alias, which holds InviteQrPolicy.pattern while the loop reads InviteQrPolicy.patterns. I will drop both, along with the (String) null casts. The casts were not needed, probably because the parameter types are not ambiguous, but that is worth confirming at the sendScanResult and sendPhotoResult overloads. The trailing mask arguments (28, 2, 4) stay as they are. The Intrinsics check strings such as "this$0", "$view" and "$it" also stay, even where the local is renamed, because they are the text of the error message.

The redundant activity and path locals in UpdateVerificationTask.invoke can go as well, since the fields are read directly. For tests, the existing behaviour is what needs pinning down. An APK signed by a different certificate, or carrying a lower version code, must still be rejected. signerDigestsOf should return the same lowercase hex digests for both the installed and the pending package. A scan of more than 200 characters, or one that fails every pattern, still has to produce INVITE_QR_INVALID, and a scan that matches only after trimming must send back the untrimmed text.